When the order success page opens and no pick-up time is stored, it fails instead of showing the order. For example, the saved pick-up time may have been cleared while the order itself is still passed in. The page should still open and show the order. The pick-up time line should be empty rather than the page breaking, and the pick-up store and the other details should appear as usual. A test should cover this case so it does not come back.

SuccessOrderActivity reads TAKE_CAR_TIME and TAKE_CAR_STORES_NAME from shared preferences. When the time is non-empty, it replaces 月 with '-' and 日 with a space. It then takes the part before the first space with time.substring(0, time.indexOf(" ")). When the stored time is empty, there is no space, so indexOf returns -1 and substring throws, and the page never renders. Even if that were fixed, the empty string would not parse as yyyy-MM-dd. The ParseException is caught and only printed, which leaves birth null. birth is then passed to CalendarDate.getWeek2, and that probably fails on null as well; it still needs a look.

I want a small, local fix. When there is no space, I use the whole string. When birth is null, I use an empty weekday string instead of calling getWeek2. The pick-up line then becomes just the (empty) time plus a space, and the store name is still set. I'm not adding an early return for an empty time, because these guards also cover a time that is non-empty but oddly formatted. I'll also update the comments so they describe both fallbacks.

For the test, I log in as the demo user and choose a store ("成都武侯店"), then remove TAKE_CAR_TIME from prefs. I fetch a real order through RetrofitFactory's selectOrderDetail with oId "1" and the user's token, and launch SuccessOrderActivity with that order as the "order" extra. After waiting for order_success_order_tv to fill in, I assert that the page text contains 取车时间, then 取车门店 followed by 成都武侯店, then 门店地址. The pick-up time value must be empty and the store must still show.